Choosing a font style while the loop count box is empty makes the app fail instead of asking for a count, and a count outside the allowed range is not rejected either. The font path should give the same messages as the Repeat button. Separately, results containing characters such as "%" or "#" do not display correctly in the result view and should show exactly as typed.

When a style comes back from the font screen, the applyFont callback reads edtCountLoop with toString().toInt() and passes the result straight to showResult. An empty field makes toInt() throw, so the app fails. As its own comment admits, this path also skips the count-range and length checks that clickRepeatText does. I could default a missing count to 1, but the user would not see why the output differs. I would rather this path behave the same as the Repeat button. So I parse with toIntOrNull. A null count shows please_not_empty_count_loop. A count outside MIN_LOOP..MAX_LOOP shows loop_count_must_in_1_to_10000. Otherwise checkInput runs on the font-converted text with the count and the break-line flag, and showResult runs only if it passes. checkInput probably reports its own message when it refuses.

The result view is filled with loadData. That call treats the content as URL-style data, so a "%" or "#" in the user's text is misread. Switching to loadDataWithBaseURL with a null base and null history keeps the HTML literal.

Tests should pin down three things. Picking a style with an empty count shows the please_not_empty_count_loop snackbar. Repeating "50% #1" puts that exact text into the loaded HTML. The existing check on the loop script should read lastLoadDataWithBaseURL instead of lastLoadData.